When an activity is resumed a second time, the app crashes because the background monitoring thread is started again after it has already been started. The monitoring thread also cannot be stopped by interrupting it. Returning to an activity should never crash, and the thread should stop when it is interrupted.

In onActivityResumed, if monitorThread already exists, the code sets monitoring to true and calls start() on it unconditionally. A Thread can only be started once, so on any later resume that call throws IllegalThreadStateException. I guard the call so start() only runs when the thread's state is Thread.State.NEW. I keep the existing thread object and avoid building a new one here, because that keeps the change small and does not affect the branch that creates the thread.

Inside the loop, Thread.sleep(3000) sits in a catch of java.lang.Exception. An InterruptedException clears the interrupt flag, and the loop only checks monitoring, so an interrupt is swallowed and polling goes on. I add an isInterrupted check to the loop condition, and I re-set the interrupt in the catch so the loop ends on its next check. The catch is broad, so any exception from that block will now end the thread. That seems fine, since sleep is the only call there. Tests should cover two things. Resuming twice must not throw. Interrupting the thread during its sleep must make it exit.